The login screen has three problems with saved passwords. When it is opened with no password in the intent, the auto-login path can crash. Deleting one saved account from the account popup writes the remaining accounts back in reverse order. After a login where the typed password is completed to the stored saved password, that stored value can be hashed again before saving, which corrupts the remembered password. Logging in should not crash, deleting should keep the saved order, and a password taken from storage should be saved unchanged.

In the intent-driven login path, the code calls storedPassword.startsWith(passWord) when storedPassword is not null. The nearby comment says the intent password is passed along even when it is null, and startsWith throws NullPointerException on a null argument. So I add a null check on passWord. With that check, a missing intent password leaves isUseTmpPwd true and does not replace it with the stored one, which seems right when there is nothing to match. In the account-delete callback, the loop walks jsonArray from the last index down and appends each entry it keeps. That reverses the saved list on every delete. Iterating from index 0 upward keeps the order. The filter itself stays the same: it drops every entry whose account name matches the selected one, case-insensitively and whatever the user type.

The save path after a successful login decides isUseTmpPwd only from the per-type isEdittextEdit flags. But submitLogin's prefix rule can swap a typed prefix for the full stored password. In that case the field counts as edited, so the stored value would go through saltedHash a second time. The simplest fix is to keep the switch and then also treat the password as filled when it equals storedPassword. I still need to check that storedPassword holds the right value at that point in this scope. I prefer this to changing the edit flags, because they probably drive other UI behavior.

Tests should cover: intent login with a null password does not throw; deleting the middle of three saved accounts keeps the other two in their original order; a typed prefix completed from storage is saved without rehashing, while a new typed password is still hashed.